The profile API methods (bootstrap, cloud consent, improvement consent, account deletion and feedback) each take a final "should this request continue" argument, but under three unrelated types, even though all of them just hand it to the same HTTP get/request calls. Callers have to build different wrappers for the same job. Every method should accept one plain predicate returning a Boolean. Account-deletion statuses should be matched against the deletion status type rather than the unrelated OCR status type. Response bytes should be read as text without going through an unclear helper.

Today `ProfileApi` takes its guard argument `r` under three types. `Check` is used for bootstrap, improvement consent and feedback. `Action` is used for cloud consent. `FeatureGate` is used for account deletion. Each method does nothing with `r` except pass it to `apiClient.http.get` or `apiClient.http.request`. These types add no meaning; they only make callers build different objects for the same check. The shared HTTP layer probably expects a predicate, so I want every method to take `() -> Boolean` and pass it through unchanged. I still need to confirm the exact signature of `http.get` and `http.request`. I also need to check the call sites: they compile as they are only if they already pass lambdas or something that converts to a function type.

The deletion status mapping in `toDomain` looks up `OcrStatus.entries` by `code`. That is the wrong type: account deletion has its own status enum, and `AccountDeletionRequest` probably expects that type for its status. I could rename every use in the file. The smaller edit is to import the deletion status type under the alias `OcrStatus`, so the lookup and the "Unsupported account deletion status" error stay as they are. The cost is that a misleading name remains locally. I accept that for now and may rename it in a follow-up. The lookup still fails loudly on an unknown code, and that must not change.

`decode` turns the bytes into a string through `oy6.B(this)`, which is an unclear helper. Kotlin's `decodeToString()` does the same job directly and reads as UTF-8. Malformed sequences become replacement characters instead of throwing. I think that is acceptable here, because the adapter rejects garbage and `checkNotNull` still raises "Invalid $resource response" when the adapter returns null. With this, the `oy6` import is no longer needed.

The constructor calls for `ProfileBootstrap` and `AccountDeletionRequest` currently use named arguments such as `mobile` and `executionMode`. I am not confident those names match the real parameter names, so I will switch to positional arguments. That makes order the only thing that binds each value. I have to check both constructors. For `ProfileBootstrap` the order should be user id, display identifier, email-verified flag, email, phone, identity kinds. For `AccountDeletionRequest` it should be id, mode, status, execute-after, created-at, completed-at. A swap between the nullable string fields would still compile and would silently mislabel data, so this is the riskiest part.

The unused imports of `Action`, `Check`, `FeatureGate` and `oy6` go away. The rest of the behaviour must stay as it is. `fetchAccountDeletion` still maps only the `account_deletion_not_found` server code to null and rethrows everything else. The bootstrap `require` on authenticated role "user" is unchanged. So are the feedback clientId canonical-UUID check and the `updateImprovementConsent` rule of returning the server's state rather than the values sent.

Tests should pin several things. Each method should forward the exact predicate to the HTTP layer. A bootstrap response should map every field to the right slot; distinct values for email, phone and display identifier would catch an order swap. Every known deletion status code should map to the matching deletion status, and an unknown code should throw. The not-found code should yield null while other ApiExceptions propagate. Finally, a UTF-8 body with non-ASCII text should decode correctly, and a body the adapter reads as null should still produce the "Invalid … response" error.